Three places in the test code end the video manager's folder watchers by hand: AppProcess.end(), the restart in VideoJobsTest, and PrivateSpaceTest's tearDown. Each has its own copy of the Robolectric-specific steps. Robolectric keeps each watcher's thread and inotify instance for the JVM's life, and the machine has few inotify instances, so a copy that drifts or misses a step can exhaust them across a test run. I want one shared way to end a manager's watchers that all three callers use.

AppProcess.end() interrupts and joins every thread named "ShadowFileObserver". It then reaches through the manager's "scanner" field to the MediaFileManager's monitor "observers" map and closes the watchService of each FileObserver's shadow. VideoJobsTest.restart() repeats the thread part and gets the observers through a local watchers(manager) helper. PrivateSpaceTest.tearDown() does neither thread step. It calls stopWatching() and closes the watch services. So the steps disagree between copies, and each test class imports Shadow, WatchService and sometimes MediaFileManager, FileObserver and Map only for this cleanup. I'll move AppProcess.end()'s body into a public static method on AppProcess that takes the VideoRecordManager. end() and both tests will call it, and I'll drop the imports that are then unused. I'm not going to make the tests call end() itself, because end() also drops singletons and finishes executor work, which is more than a restart or teardown wants. restart() still needs its null check, because there is no manager before the first start. PrivateSpaceTest will lose its stopWatching() call. The interrupted watcher thread and the closed watch service should cover it, but that needs checking. watchers(manager) may still be used elsewhere in VideoJobsTest, so I'll look before deleting it. The check is simply that both test classes still pass when run together, so that ending the watchers this one way doesn't exhaust inotify instances.